The fragment classes carry small bits of noise that make them harder to read. There are redundant casts on findViewById results, throwaway local aliases of rootView or fields, and fully qualified java.lang exception names. In FragmentAsanaSelectToSet, the onConfirm parameter is named activity even though the class already uses an activity reference. I want this cleaned up with no change in behaviour.

In FragmentAsanaSelectToSet, connectUI copies rootView into a local root only to call findViewById on it, and then casts the result to RecyclerView. The generic findViewById infers the type from the assignment target, so the cast is redundant. The copy is used only for that lookup, so I can call rootView directly. onConfirm takes an ActivityCallback named activity, while connectUI uses an activity reference for getSupportActionBar. The reuse of that name reads as if it were the same object, so I'm renaming the parameter to callback. The catch in onRedraw names java.lang.IllegalStateException in full, and java.lang is implicitly imported, so the short name resolves to the same class.

I'm applying the same cleanup in FragmentSet, FragmentInfoView, FragmentListOfAsanas and FragmentSettings. Other fragments probably need the same pass and still need a look. None of this should change behaviour. The null checks after each lookup stay, and the logging and exception messages stay word for word. There is no runtime behaviour to pin down with a test. Compiling and checking that the existing screens still inflate and confirm as before is enough.